The password reset screen treats a new password and a confirmation that differ only in letter case as matching. For example, "fresh2024" and "Fresh2024" are accepted. The user can then end up with a password they did not mean to set. Mismatched case should be rejected with the mismatch message. This screen must also work when reached after a reset code is verified on the code screen.

Right now the submit validation compares newPassword and confirmPassword with equalsIgnoreCase. Passwords are case-sensitive, so a case-only difference passes the check and the reset goes through with whatever was typed first. Registration already compares with plain equals, so I switch to equals here to match. The empty-field checks can keep equalsIgnoreCase against "", since case does not matter for an empty string.

In the response handler, Utils.showToast with response.getMessage() sits after the enclosing block. It runs even when that block's condition does not hold, which probably means a message from an unrelated or missing response is toasted. I move it inside the block. VerificationActivity will now also open this screen for a reset, so I update the class comment to say so. The test should type "fresh2024" and "Fresh2024", submit, and assert that the latest toast is the mismatchPassword string. It should then fix the confirmation and check that the reset reaches LoginActivity.